When saving an appointment fails, for example because the server cannot be reached, the add/edit appointment screen shows an error toast but leaves the progress dialog spinning. The screen then stays blocked. A failed request should dismiss the progress dialog so the user can retry or go back.

In AddAppointments, both network callbacks have an onFailure branch, probably one for creating and one for updating an appointment. Each prints the stack trace and shows a Toast with the localized message, but neither dismisses the progress dialog that was opened before the call. The success path probably already dismisses it, which is why only failures leave the UI stuck. The simplest fix is to call UiUtils.dismissProgressDialog(AddAppointments.this) at the start of each onFailure, the same way the success path presumably does. I'd rather do that than restructure the callbacks around a shared finally-style handler.

To pin this down, I'll add an AppointmentsTest case that opens the list and stops the fake api. It then taps edit on an entry, fills in the date and time on AddAppointments, clicks "Set Appointment" and waits for the response. The test still needs an assertion that no progress dialog is left showing. I also need to check that dismissProgressDialog is harmless when no dialog is open.